The message notice screen never fetches more than its first page. Scrolling to the bottom of the list does nothing, so older message categories are out of reach. Reloading, whether by opening the screen or after "消息已清除", should also start again from the first page rather than from wherever paging last stood. When the server has nothing more to give, the list should show that loading has ended instead of hanging.

Right now MessageNoticeActivity creates MessageNoticeAdapter with no load-more listener at all. getMsgAllList already handles paged results: it replaces the list or appends with addData and then calls loadMoreComplete. But nothing ever advances viewModel.page, so page two is never asked for. The branch in the success path that fails its data check, probably when a page comes back with no entries, does nothing to the load-more module. Once paging is live, that would leave the footer stuck in a loading state. So I call loadMoreEnd there.

I register setOnLoadMoreListener on the adapter's loadMoreModule. It increments viewModel.page and calls getMsgAllList, posted through bindingView.refreshLayout.postDelayed with 500 ms. That matches how loadData already defers the first fetch, and it fits the delayed listener SystemNoticeActivity gets alongside this. Since page now moves, every full reload has to set it back to 0: loadData does this before its delayed fetch, and so does the reload after a successful clear. Otherwise a clear after scrolling would request a later page and append stale rows.

A test should load page 0 and then trigger load-more so the next page is appended. It should then refresh or clear and check that only page 0 shows. Finally, when the server runs out, the load-more state should read as ended.